Call sites that fetch a view model through getViewModel still cast the result to the very class they just passed in. The cast is noise, it hides the intent, and it can drift out of sync with the argument. Call sites should use the returned view model directly.

Right now this activity calls getViewModel(TopStudentWebViewViewModel.class) and casts the result to TopStudentWebViewViewModel before calling load with the category, currentHtmlPage, the image view and the web view. It does the same with TopStudentOperationViewModel before updateCheckCount. The same pattern runs through other Java and Kotlin callers, such as the printer, SAS, chapter and question-dock view models. Elsewhere in the project the result is already used without a cast, for example getSelectedWrongBeans. So getViewModel probably already returns the type of the class it is given, and I still need to confirm its signature before dropping the casts.

I'm removing the casts at each call site and leaving behaviour alone. The arguments stay the same, including a category that may be null when the extra is missing. Some casts remain, like the HomeworkIntroductionViewModel one, and can be cleaned up later. There is no runtime change to test. The check is that every touched caller compiles in both Java and Kotlin, and that this screen still loads the page and updates the check count.